The ad view's suspendable timer stores the delay passed when inline video starts or stops, and its doc says the countdown restarts from that delay. The timer never acts on it. The unused state should go and the doc should match real behaviour, with existing callers unchanged.

Today `setInlineVideoActive(active, delayMs)` writes `delayMs` into the private `inlineVideoDelayMs` and sets the `inlineVideoActive` flow. Nothing in this class reads `inlineVideoDelayMs`, so the field is dead. The KDoc says the countdown "restarts from [delayMs]", which claims behaviour the timer does not have. What the timer really does is stop counting while `inlineVideoActive` is true. The full wait after the video ends probably comes from the manager restarting its loop, and I still need to check that in the manager.

I'll drop the field and rewrite the comment so it says the timer only stops and the manager restarts the wait. I'll keep the `delayMs` parameter, with its default of 0 and a `@Suppress("UNUSED_PARAMETER")`, so call sites compile as they are. Removing the parameter would mean touching every caller for no change in behaviour. Nothing observable changes. A test should confirm that setting inline video active pauses the countdown and clearing it resumes, whatever `delayMs` is passed.